On the card selection screen, pressing Back while a student's right-side menu is open should only close that menu, but today the screen's normal back handling runs anyway. Other keys, such as volume, also try to close the menu and can lose their normal behaviour. Tapping submit before the template grid exists can crash instead of asking the user to pick a template.

Today onKeyDown calls super.onKeyDown for every key before doing anything else. Only then does it ask exAdapter.hideRightMenu(gvList) whether a menu was hidden. So a Back press that closes an open right menu has already been through the default back handling. Every non-back key also goes through hideRightMenu, and its return value depends on that result rather than on super. I want to split the two cases. Keys other than Back go straight to super and return its result, which leaves them untouched. For Back, I try to hide the menu first. If nothing was hidden, I set result code 1, let super handle the key, and return true. If a menu was hidden, I return true without calling super, so the press is used up and the screen stays open. Calling super in both branches and checking the result afterwards would bring back the same problem, so the order is the point.

Separately, the submit click reads gvAdapter.getCheckedPosition(). gvAdapter is probably only assigned once the template data arrives, so I add a null check that falls into the existing "请选择评价卡模板！" toast. Tests should cover four cases. Back with a menu open closes it and keeps the activity. Back with no menu sets result 1 and continues. Volume keys behave normally. Submit before templates load shows the toast.